The view binders for the contact-book detail school screen, and several neighbouring binders, refer to view IDs through a `R.ViewIds` class. The generated resource class for the `com.bridarex` package exposes view IDs under the standard `R.id` nested class. These binders should look up every view through the standard ID class so they compile against the real resources. Each field should keep its current mapping: `rlBottom`, `tvTips`, `tvClick`, `rvSchool`, `ivBack`, `tvTitle` and `redDotView`. The fragments and holders that bind those same IDs need the same correction, so binding and click handling keep working.

Today `bind` in the school fragment's view binder calls `finder.findRequiredView` and `finder.castView` with constants like `R.ViewIds.rl_bottom`, `R.ViewIds.tv_click` and `R.ViewIds.redDotView`. It casts each result to the field's widget type. The one exception is `redDotView`, which is stored as a plain `View` because only its visibility changes. The nested class name `ViewIds` is unclear to me. Android's resource compiler puts view identifiers in `R.id`, so I expect these references not to resolve. That would break the build of this binder and of everything that shares the convention.

The fix is to point every reference at `R.id` with the same ID names and change nothing else. The order of lookups stays as it is. So do the error-message strings such as "field 'rlBottom'", the cast types, and the choice to leave `redDotView` uncast. I could add an alias class called `ViewIds` that mirrors `R.id`, but that hides the real resource class and has to be maintained by hand. Using the standard class directly is simpler and matches how Android code normally reads.

The same constants appear elsewhere, so this file alone is not enough. In the fragment itself, the `@Bind` annotations need the same change. So do the `findViewById` calls on the header and footer views (`tv_header`, `rl_start`, `rl_end`, `tv_name`, `tv_teacher_say`, `lv_detail`, `ll_content`) and the `case` labels in the click switch. Those case labels must be compile-time constants, which `R.id` fields are in an application module. That is worth checking if this code ever moves into a library module.

The home fragment's binder, the album header holder's binder and the tag edit holder's binder use the pattern too. Other files probably do as well, so I want a project-wide search for `R.ViewIds` to confirm no reference is left. A test should show that the project builds. When the school fragment inflates, each bound field should be non-null and of its declared type. Tapping the back arrow, the title and the "next" text should reach `onBackPressed`, `showMenu` and `scrollNext` respectively.